The user home tech video list's follow button should not have to be an image. The row holder insists it is an AppCompatImageView, so making it any other kind of widget would crash the page when a row binds. Rows should keep hiding and showing it as they do now.

In setValue, the holder looks up btn_list_item_user_home_tech_video_style_video_list_follow as an AppCompatImageView. The only thing it then does with it, judging by the comment and the isFollow check, is switch visibility: INVISIBLE rather than GONE, so the row keeps the button's space. Nothing needs image-specific API. The layout's follow control is probably becoming something else, such as a text button or a small container. If so, the typed findViewById cast would throw a ClassCastException on every bind.

I could change the holder to ask for the new concrete class. That would tie it to the layout again and break on the next restyle. Looking the view up as a plain View needs only what the holder actually uses. I should check that nothing further down setValue, or elsewhere in the holder, relies on ImageView methods. A test should bind beans with isFollow equal to 1 and not 1, assert there is no crash, and check that the button's visibility matches the existing logic, including INVISIBLE rather than GONE.